The cast tab fragment, which lists local media, picks a DLNA device and starts local casting, calls into our shared base library and ad SDK through identifiers that say nothing about what they do. Its presenter type, toast helper, item-click listener and both ad calls have unclear names, so nobody can tell which ad slot the fragment requests or what a call shows. The fragment should use the library's readable API, with no change in behaviour, like the other fragments, activities and adapters being moved over at the same time. It should also stop depending on this module's own string-utils helper.

Today this fragment extends BaseFragment with a presenter type named ILil_2. It shows the missing-device message with ILL.IL1Iii. It registers its adapter click handler as BaseRecylerAdapter.IL1Iii_2. It puts the banner in with com.viterbi.basecore.I1I_2.I丨L().Ll丨1, and near the end, right after the "暂无存储权限" warning (probably in onResume), it calls lI丨lii with IL1Iii_2.I1I. None of these names says what it does, and that makes the casting flow hard to follow, most of all the ad placement. The permission prompt text comes from VTBStringUtils in this module, while the same class already imports VTBVbpstStringUtils from the projection-screen module. The prompt text can therefore come from two places.

My plan is a like-for-like rename to the base library's readable API: BasePresenter as the type argument, ToastUtil.show for the toast, BaseRecylerAdapter.OnItemClickListener for the click handler, AdManager.getInstance().showBannerAd for the banner, and showAd with AdPlacement.CAST for the placement call. I could wrap the old calls in local helpers with better names. That would keep the unclear library surface and split the fragment from its siblings. TwoMainFragment, SelectDeviceFragment and VideoScreenActivity are moving to the same names in this same step, so following them keeps the codebase consistent.

Behaviour has to stay exactly as it is. The early return when DeviceLiveDataModel has no device value still shows R.string.vbps_toast_03 and skips the LlLI1.丨il permission request. The click handler still passes only item.I1I() to the player. The banner still goes into binding.container. The risky part is the placement mapping. In TwoMainFragment, IL1Iii_2.ILil becomes AdPlacement.CATEGORY; here IL1Iii_2.I1I becomes CAST. I need to check in the ad library that these constants really are the same slots, or the cast screen will request the wrong ad unit without any error.

For the prompt helper, I'm switching the storage-permission dialog to VTBVbpstStringUtils.getPersmissionsPrompt and dropping the VTBStringUtils import. I still need to confirm that VTBVbpstStringUtils exposes a method with that exact spelling and signature taking a Context, and that its text matches what users see now. If the strings differ, the dialog wording will change. After this, VTBStringUtils may have no callers left. Whether to delete it depends on the rest of the module, so that needs a look.

Some identifiers stay as they are: LlLI1 and its callback LlLI1.iIu4e28LLL1 with the IL1Iii(boolean allow) override, and DeviceRecycleAdapter.I1I_2 in the implements clause. I'm not renaming them now because their readable counterparts have not been pinned down. Every other subclass of BaseFragment or BaseActivity that still names ILil_2, and every remaining user of ILL or the old ad entry points, must move in the same step so the project compiles against one API. The Glide call sites in the adapters are being converted alongside and do not touch this class.

A test should cover the cases where a rename could change behaviour. First, with no device selected, tapping local cast shows the vbps_toast_03 toast and no permission dialog appears. Second, an item click opens the player with the value from item.I1I(). Third, after the warning-text branch runs, the ad manager is asked to show the CAST placement for the current activity. Fourth, the banner is attached to the container view during init. A check that the permission dialog text is unchanged would catch a mismatch between the two string helpers.